Each filial needs its own numeric sequence for transfer request codes. Today the code comes from the generic unique-code generator through a session. Users also need a way to close a transfer request as invoiced by hand, for cases where the normal billing flow won't close it.

Right now getCodigoRequisicaoTransferencia builds a session for the filial with Sessao.createSessao and calls getCodigoUnico, which hands back a String. So transfer request codes come from the shared unique-code mechanism, not from a per-filial sequence of transfer requests. I'll have it ask the DAO for the next transfer request code for the filial and return a Long. That means a DAO method, getProximoCodigoRequisicaoTransferenciaPorFilial, which probably still needs writing, and every caller that expects a String needs a look.

For the manual close I'll add a method that loads the request by id and sets StatusRequisicaoTransferencia.FATURADO, then saves it with alterar and the caller's session. This follows the pattern the existing status update nearby already uses. If the request is missing it does nothing, and if it's already FATURADO it skips the write. Tests should check that two requests in the same filial get consecutive codes, that a missing id is a no-op, and that marking an already-invoiced request calls no alterar.